The logic that picks who acts first after a new board card is copied three times, once each in the flop, turn and river handlers. Only the first copy carries a comment explaining the rule, and the blocks are easy to let drift apart. I want a single place that defines the rule: the small blind acts first, or the big blind if the small blind has folded, or the seat after the big blind if both have folded. Behaviour must stay exactly the same. This matters because any future fix to the seating rule should apply to every street at once.

Right now the three delayed runnables that deal the flop, turn and river each hold the same if/else-if chain. The chain checks players[smallBlindPlayerIndex], then players[bigBlindPlayerIndex], then players[(bigBlindPlayerIndex + 1) % 4] for null, and sets currentPlayerIndex to the first seat that is still in. In the flop handler this is followed by firstActionPlayer = currentPlayerIndex and then resetFields(). The turn and river handlers run the same two statements in the opposite order. There is no bug here; the problem is that the rule exists three times and is documented only once.

I'll move the chain into one private helper in the activity. It assigns currentPlayerIndex and returns nothing, so each call site stays shaped as it is and keeps its own ordering of resetFields() and firstActionPlayer. A helper that returned an index was possible, but the existing code works by mutating fields, and a void method that sets currentPlayerIndex matches that. I'll put the explanatory comment on the helper so every street is covered by it.

One edge case carries over unchanged. If all three checked seats are null, none of the branches fires, and currentPlayerIndex keeps its old value. The fourth seat, (bigBlindPlayerIndex + 2) % 4, is never checked. I'm not changing that here, because this is a pure extraction. The `% 4` still hard-codes a four-seat table, which also stays. I still need to confirm the helper runs on the same thread as before. It is called inside the same delayed runnables, so that should hold.

No other method needs to change. A test should fix the starting seat for each street across the cases of both blinds present, small blind folded, and both blinds folded. It should show the result is identical on flop, turn and river. It should also check that when all three candidate seats have folded, currentPlayerIndex keeps its previous value, as it does today.